The HUD screen shows the wrong navigation data. The title slot reads the view model's title instead of the turn instruction, the subtitle slot reads subtitle instead of the main text, and the time and status slots show time and status instead of the speed unit and the distance. Each HUD slot should show the navigation field it is meant for, so drivers see the right instruction and distance.

In HudBindingImpl's executeBindings, each dirty-flag block copies one view model field into a local that the slot's text is later set from. The 0xc1 block reads viewModel.title, the 0xc2 block reads viewModel.subtitle, the 0xd0 block reads viewModel.time and the 0xe0 block reads viewModel.status. These are the wrong sources. The HUD should show viewModel.instruction, viewModel.mainText, viewModel.speedUnit and viewModel.distance in those slots. The EcoBindingImpl2 blocks are being pointed at the right view model fields in the same way.

I keep the local names viewModelTitle, viewModelSubtitle, viewModelTime and viewModelStatus and change only the field each one reads. That way the dirty masks and the null-viewModel branches stay as they are. Renaming the locals would touch more code with no change in behaviour. One thing still needs a look: whether the registration slots that set bits 0x1, 0x2, 0x10 and 0x20 belong to the observables of the new fields. If they do not, updates may not trigger a rebind. A test should bind a view model with a known instruction, main text, speed unit and distance and check that each value appears in its slot. It should also check that a null view model leaves all four slots empty.